The project's base activity now takes a type parameter, so observers that declare their activity as a bare BaseActivity no longer compile. The shopping-cart shipping options observer needs to accept any parameterization of the base activity again, so the cart screen builds and works as before.

ShippingOptionsObserver holds a BaseActivity and a ShoppingCartFragment and uses them when it reacts to an ApiResult of LastShippingInfoByGroup. It declares that activity as a raw BaseActivity. Since BaseActivity is now generic, Kotlin rejects the raw reference. I could pick a concrete type argument or make the observer generic itself. Neither fits, because the observer only calls shared helpers and doesn't care which parameterization it gets. A star projection, BaseActivity<*>, lets callers pass whatever concrete activity they have and leaves the rest of the constructor and onChanged untouched.

Every sibling observer needs the same edit: VendorListObserver, BonusPointObserver, LockerObserver, ChildAddressListObserver, BackupPickupObserver, TotalCountObserver, and the nested observers in SettingAddressActivity. Any other place that still names a raw BaseActivity needs a look too. The star projection only matters if the observer uses something that depends on the type argument, and it probably doesn't. The main check is that the project compiles. Beyond that, a test should confirm that SUCCESS and ERROR results still reach the fragment and the retry and cancel callbacks as they did before.